The payment observers keep downcasting the activity's view model to CompletePaymentViewModel on every use. In the cart observer the same cast is repeated for every cartItems and progressLive access, and the other payment observers do the same with their view models and data bindings. The casts clutter the code and hide the real type from the compiler, so a mismatch only shows up as a crash at runtime. The observers should use the activity's view model directly, with the type checked at compile time and behaviour unchanged.

CartPaymentObserver takes a CartActivity and, on a 200 status, clears cartItems, sets progressLive to true and refills the list from response.data.cartItems. In the error and message branches it sets progressLive to false before showing the dialog. Every one of these accesses goes through an explicit cast to CompletePaymentViewModel. That cast only exists because the activity's viewModel property is declared with a looser type than the one actually used. The fix belongs at the declaration. CartActivity should probably expose viewModel as CompletePaymentViewModel, and the same holds for CompletePaymentActivityNew and PaymentReceiptActivity with their view models and their dataBinding and mDataBinding fields.

Once the declared types are specific, each cast becomes redundant and I can drop it along with the now-unused import. I prefer this to keeping the casts or adding a local typed getter in each observer. Those options keep the unchecked assumption alive in many places, while typing the property once lets the compiler enforce it. The observer's odd generic handling, with T cast to the response type and the nested null-safe lets, is separate, so I leave it alone. I also leave the clearing before the null checks, which still leaves an empty cart on null data.

The rest of the work is in the activities. I need to confirm that each viewModel and binding property really is declared with the concrete type and initialised to it, otherwise these files won't compile. A test should confirm that a 200 response still replaces cartItems and sets progressLive true. It should also confirm that an error or message sets it false, and that compiled behaviour is identical.